TrafficLimitWarningActivity_MembersInjector and its sibling injectors and factories are typed against the unclear names a_2 and c.a.a_2 instead of the real dependency-injection interfaces. That makes the code hard to read. It also probably keeps it from matching what the injection framework expects. The wanted outcome is that the injectors and factories declare themselves against the framework's own members-injector and provider types, so they are readable and interoperate with the rest of the DI setup.

Right now TrafficLimitWarningActivity_MembersInjector implements a_2<TrafficLimitWarningActivity>, imported from a.a_2. It holds a c.a.a_2<TrafficLimitWarningManager> for the manager and takes one in its constructor and in the static create method. From how they are used, a.a_2 plays the role of dagger.MembersInjector, and c.a.a_2 plays the role of javax.inject.Provider, since injectMembers calls get() on it. The two share a simple name, so the fully qualified c.a.a_2 is needed to tell them apart. That makes the signatures confusing. The cause is the same for every generated injector and factory in the project.

I'll import dagger.MembersInjector and write javax.inject.Provider fully qualified, matching the style the sibling injectors use. The assert, its comment and the constructor body stay unchanged. I'm not adding an explicit null check, because I want to keep behaviour the same. The same swap has to happen in LoginActivity_MembersInjector, ServerSelectActivity_MembersInjector, TrafficLimitMonitorService_MembersInjector and the *_Factory classes, where b_2 maps to dagger.internal.Factory. I still need to check that nothing else refers to a_2 or b_2. A compile of the component, plus a test that create() returns an injector that sets the manager field from the provider, should pin this down.